Setting a GIF as the wallpaper fails on Android 11 and newer. The media-store registration step rejects the given file path. The exception is then caught and swallowed, so the screen never clears the wallpaper, never opens the live-wallpaper picker and never saves the folder and name. The GIF should still be saved and the picker should open on every Android version.

The method writes the GIF into Pictures/GalleryImages. It then builds a ContentValues that includes "_data" set to the file's absolute path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it clears the wallpaper, launches the picker for SetGIFAsWallpaperService, and stores AppConstants.lastGifId plus the name in "status_app". The whole body sits in one try that prints and swallows any exception. From R onward the media store refuses an insert that supplies "_data", so the insert throws. Everything after it is skipped, while the file already on disk is kept.

The smallest fix is to do the insert only when SDK_INT is below R. On R and later the file written to the public Pictures folder is probably picked up by the media store on its own, so no row is lost. I could instead rewrite the step as a scoped-storage insert plus an output stream, but that changes how the file gets written on older versions too, and this fix only needs the picker to open. The method's doc comment must now say the registration happens only before R. A test on an R-or-newer runtime should confirm three things: the picker intent names SetGIFAsWallpaperService, the GIF file exists, and lastGifId holds the folder path.